The live wallpaper engine cannot be built or exercised as it stands. It extends the platform wallpaper engine directly, which a top-level Kotlin class cannot do. It drives its player through a type and methods with unclear names, and it registers its change receiver through an unclear helper. We want the engine to work against the standard media3 player API and the platform's own receiver registration. The system picker's service should create it, play the saved video muted and looping, and reload on the change broadcast. That behaviour needs to be checkable in a Robolectric test.

Right now the engine declares itself a subclass of WallpaperService.Engine straight from Kotlin. Engine is an inner class of the service, and Kotlin cannot construct an inner class's superclass from a top-level class, so this does not compile. The player field has type E_2, and releasePlayer calls p1, E1, J1 and y1 on it. The register path for API 33 and up goes through a_2.x. All of these names are unclear. PlayerTask already builds the player with the same kind of unclear calls, so the engine and the task have to move to the real API together.

For the superclass, I could make the engine an inner class of the service, but the service is Java and is the one the system picker starts. Instead I give the Java service an abstract static BaseEngine that calls service.super() in its constructor, and the Kotlin engine extends that, passing in its wallpaperService. The player becomes androidx.media3 ExoPlayer. In releasePlayer, p1 maps to isPlaying, E1(false) to setting playWhenReady to false, J1 to stop, and y1 to release. The stop calls still run only while the player is playing. Release still runs whenever a player exists, and nulling the field keeps repeated calls harmless.

For the receiver on SDK 33 and up, I call hostContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, since the flag is available there. Older releases keep the two-argument call. PlayerTask's reload reads a flags value from the engine, so I add a companion constant DEFAULT_FLAGS set to 0; nothing depends on its value. PlayerTask also moves to ExoPlayer.Builder, the track-selection builder, DefaultDataSource and ProgressiveMediaSource. WallpaperChangeReceiver runs PlayerTask with the kind the engine passes, which is 2, the reload.

A Robolectric test should pin down several things. The service's onCreateEngine returns this engine, and the engine reads the saved URI into a LIVE_WALLPAPER item. A missing file leaves no item and clears the preference. After onSurfaceCreated the renderer is the GLES3 one, the surface view is among the holder's callbacks, and the player holds the file's URI with volume 0. GL never draws without EGL, so the checks stop at the renderer and the player.